The Introduce class nested in ReadyActivity stores its mipmap resource name in a field spelled "resourcename". Its getter is already called getResourceName, so the field and constructor parameter break the camelCase convention used everywhere else in the class. That makes the code harder to read and search. The field and parameter should follow the usual Java naming. Nothing callers can see should change: the getter, the lookup of the image resource, equality, hashing and the toString output should all behave exactly as they do now.

Introduce is a small value holder with a name, an int flag and a resource name. getImageResId passes the resource name to Resources.getIdentifier under the "mipmap" type in the "com.dravonex.healthy" package, and returns 0 when no such mipmap exists. The field is also read by getResourceName, toString, hashCode (null counts as 0 in the 31-multiplier combination) and equals (via Objects.equals). I want to rename only the private field and the matching constructor parameter to resourceName, and touch every place inside the class that reads them. Because the field is private and final, nothing outside the class can depend on its name, so callers should need no edits. It still seems worth a quick search for reflection or serialization that might key on the field name.

I'm deliberately leaving the "resourcename=" label in toString alone. Changing it would alter output that logs or tests might match on, and this is a pure rename. For the same reason the "TAG23" log line and the getter's name stay as they are. This is the same kind of naming cleanup that other files need too: the OptionsDialog constructor parameter and a local variable in HomeFragment.

No behaviour should change, so a test only needs to pin down that behaviour. Two Introduce instances with equal fields, including null name and null resource name, should be equal and give the same hash. The case name null, flag 100 and resource name null should hash to 3100. getResourceName should return the value passed to the constructor, and toString should produce the same string as before.